The train package booking flow has no end-to-end test. The path starts on the home screen's train tab, goes through the package strip on the train list, the package details, choosing two passengers and the invoice, and ends with bank payment and the ticket. Nothing checks that this path holds together or that the invoice total is each passenger paying the package's discounted price. I want a Robolectric test for that whole journey. It should reach the train list the same way the existing train search test does, so the two tests search the same route and day.

The train search test has a private helper, openTrain, that does everything inline. It opens the home screen, switches the pager to the train tab, and seeds AnalyticsHelper2 with Tehran as origin and Isfahan as destination, as if the city screen had done it. It then pauses and resumes the activity, picks a day four days on, and adds one normal passenger in the passenger-kind dialog. After pressing search it checks that the next started activity is TrainListActivity and builds it. From there the same method waits for the recycler, checks the route's trains, opens the first one's details and returns a TrainInfoActivity.

The package test needs exactly that list, but it needs the package_list strip on it, not the info screen. So the list-building half is the reusable part. Copying the home-tab sequence into a second test class would let the two drift apart whenever a view id, a pick or the calendar helper changes. I'll split openTrain. The search half becomes a package-private static openList that returns the built TrainListActivity, with a doc comment naming the route, the day and the passenger. openTrain then starts by calling openList and keeps its train-list and details checks unchanged. It has to be package-private and static so the new test class in the same train package can call it. Moving the search into a shared base class or a HomeScreen-style fixture would also work. But the steps only make sense in train tests, and one static method is the smallest change.

The new test signs in, calls openList and waits for the strip's adapter to have items. It lays out the strip, taps the first package and follows it through the package info's reserve button to passenger selection. It waits for at least two passengers, picks Sara and her son Ali, and submits. On the invoice it waits for the pay-online button to be shown. The test must pin the total as twice the package's discounted price, formatted by ViewUtils.formatPrice, and then pay and check the ticket through the Booking helpers.

One production issue follows from this path. BasePassengerListActivity counts passenger ages on the Gregorian day of AnalyticsHelper2.getDepartureTrain(). In the package flow no departure train is picked, so ages would fall back to the search's Persian date. When the intent's sub_business_type_key is "TrainPackage" and a package is stored, it should use the package's train instead. Otherwise an age near a category boundary could be classed on the wrong day.

There are edge cases to watch. openList leaves AnalyticsHelper2 holding the search state, so each test needs its own server start and stop around it, which the setUp and tearDown handle. The strip loads asynchronously and needs an explicit layout before findViewHolderForAdapterPosition returns holders. I also still need to confirm that the mock server serves a package for this route and date, and two saved passengers for Sara's account.